The side-sheet Epoxy models use Java-bean-style setters (setText, setId, setClickListener), but Epoxy's generated models, and the code that builds them, expect fluent property-named methods such as text(...) and id(...). The models should expose the names callers use so the side-sheet screens build against them.

Right now SideSheetHeaderModel offers setText(String) and setId(CharSequence), each returning the model for chaining. setText sets bit 0 in assignedFlags, calls onMutation and stores the text. Its doc comment notes that null still sets the flag, so binding calls setMessage(null) rather than clearMessage. The names are the problem: Epoxy-style callers chain text(...) and id(...). Adding aliases would leave two entry points for each property, so I am renaming the methods instead and keeping their bodies exactly as they are. The flag bit, the onMutation call, the null handling and the return value all stay the same. The comment changes only to say text(null).

The same rename applies to SideSheetRowModel, where setText becomes text (bit 1), setId becomes id, and setClickListener becomes clickListener, which sets no flag. DividerLineModel's setId becomes id too. A SideSheetHeaderModel_ subclass carries the name Epoxy-style callers expect. Any remaining setX call sites probably still need a look. A test should check that text(null) still sets the flag and binds setMessage(null), and that an unset click listener binds as null.